Several public fields on the hole renderer have names that do not match what they hold. The image used for the pin flag, cup rim, target marker, start and end points and the player markers on the course map is called as if it were a ball sprite. The result-screen page index is just called "mode", and the map dimension fields look swapped. Anyone reading the drawing code or writing tests against these fields is misled. I want them named for what they actually contain, with no change to what is drawn or how the game behaves.

The drawing code in Field pulls many small sprites from one image held on the hole renderer, the field currently called ballImage. Each use sets a clip rectangle and then draws the whole image shifted so the wanted frame lands inside it. The pin flag comes from an offset of 14 by 24. The cup rim comes from 25 by 35. The per-player course markers sit on the row at 34, with a frame offset picked per player. The start and end points of the height profile are drawn with anchor 20, the target marker comes from an offset of 0 by 12, and its bobbing arrow comes from the top-left corner. None of these frames is a ball. The image is a marker and flag sheet, and the renderer loads it from chunk id 14.

The root of the problem is naming only. Someone reading the flag-drawing block in the putting view sees "ballImage" with a flag offset and has to work out the sheet layout before the code makes sense. The same goes for the other fields on the renderer. "mode" is the page of the result sequence, and the tests check it against 0 for the leaderboard, 1 for the scorecard and 3 for the final result or retry prompt. "inReplay", "alertFlags", "scorePending", "previousState", "arrowDrop" and "trailCounter" also describe things the fields do not appear to do. "width" is probably really the map height, with the cell counts following the same mix-up.

I am renaming the fields in place rather than restructuring. The code itself suggests an alternative: split the sheet into separate Image objects per sprite, or wrap the clip-and-offset pattern in small helper methods. Either would change the drawing path and risk moving pixels. Every offset, clip size and anchor has to stay exactly as it is. A pure rename keeps the draw calls identical apart from the field reference, so the rendered output cannot shift. The ball sprite field becomes markerSheet, mode becomes resultPage, width and height become mapHeight and mapWidth, and the rest follow: cellRows and cellCols, inHoleSetup, iconDropFlags, penaltyPending, tilePattern, leaderboardTop, iconDrop and blinkCounter. I am also giving the parameters of setTerrainData and loadImage meaningful names. The bodies of those methods stay the same.

There are edge cases to watch. Because the old width and height names seem swapped, I must map each use to the new name by what it means, not by position, and still needs a careful look at every reader. Otherwise a reader of "width" that really wanted the horizontal extent could end up pointing at the wrong field. The same care applies to cellsX and cellsY becoming cellRows and cellCols. The static arrowDrop becoming iconDrop has to be renamed at every static reference too.

Beyond Field, every other class that touches these fields must follow. The test harnesses use them directly. VersusJobsTest, PauseSaveJobsTest and HoleJobsTest wait on holeRenderer.mode reaching 0, 1 or 3, and HoleJobsTest asserts width is positive after the hole loads. All of these switch to resultPage and mapHeight. The debug state string in HoleJobsTest can keep its "mode" label, since only the field behind it changes.

As for testing, the existing flows should pin this down without new logic. The leaderboard-to-scorecard-to-result sequence must still be seen through resultPage values 0, 1 and 3. The loaded map must still report a positive mapHeight with the default palette. Any pixel checks around the flag, cup and target marker should come out unchanged, which confirms the marker sheet is still loaded and drawn with the same offsets.